The hand-written ButterKnife view binding classes, such as PkFloatView_ViewBinding and the bindings for several dialogs, activities and fragments, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably does not provide that name, so these bindings fail to compile. The click wiring should go back to building, with every bound view still using ButterKnife's debouncing click listener, so that rapid repeated taps do not fire actions such as toRoom or onZoom twice.

Each binding class finds its views and attaches an anonymous listener whose doClick forwards to the target method. In PkFloatView_ViewBinding this means two views calling toRoom and two calling onZoom with the clicked view. The anonymous listeners extend butterknife.internal.DebouncingClickListener. ButterKnife's debouncing base class in its internal package is DebouncingOnClickListener, and that name appears to be what the library here exposes. The wrong name breaks the import and every subclass that uses it.

I considered adding a local class named DebouncingClickListener to the project so that nothing else has to move. That would duplicate library behaviour and hide the mismatch. I would rather point every binding at the library's own class. Each listener already overrides doClick(View) and relies on the base class for the debounce, so changing the import and the superclass name is enough. The target calls, the view fields and the unbind logic stay as they are. The change is not confined to this file: PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, UserDataFragment, RtcRoomFragment, SearchComprehensiveFragment and probably more bindings need the same rename. Comments that name the old class should also be updated so they stay accurate.

The main check is that the project compiles with no remaining reference to DebouncingClickListener. Beyond that, a test should confirm two things: a single tap on each bound view still reaches its target method, and a second tap arriving immediately afterwards is dropped.